The Facebook session code no longer builds against the current shared common library. The project configuration's accessors for the Facebook app id and the log tag have been renamed or merged, and the JSON Calendar adapter it uses has a new class name. Other callers of the same configuration and utilities are in the same state. FacebookSession needs to use the library's current API so the module compiles again. Creating the Facebook client, parsing the "me" response with its Calendar birthday, and logging a successful login should all keep working as before.

At the moment FacebookSession calls getPrimaryFacebookAppId or getSecondaryFacebookAppId depending on isPrimaryFacebookApp(), and passes the result to com.b.a.f. Its log lines are tagged with getLogTag(). Its MeResponse parsing builds a Gson with version 1.0 and registers CalendarTypeAdapter for Calendar. None of these names match the configuration and json utility classes in the common library any more. The same rename shows up in other callers: logging tags now come from getFlavor(), the tracker accessor is getRegistrationTracker(), the user accessor is getCurrentUser(), and EventBus is now EventManager. So the job is to bring this class in line with those names, not to redesign anything.

For the app id, the configuration now exposes a single getFacebookAppId(). I am keeping the isPrimaryFacebookApp() branch and its once-per-process comment, and calling getFacebookAppId() in both arms. That leaves the two arms identical. I still need to check whether getFacebookAppId() respects the primary/secondary setting. If it does not, the secondary app would silently get the wrong id, and the branch should be folded or fixed. For parsing, I am switching to CalendarDeserializer. fromJson only needs the deserialization side, so a deserializer-only type should be enough, but the birthday format it accepts still needs a look. The login debug line will carry the flavor string as its tag instead of a dedicated log tag, which changes what shows up in log filters.

Tests should pin down three things. A sample "me" JSON with a birthday must produce a non-null Calendar with the right date. Fields marked @Since above 1.0 must still be dropped. A session must be built with the expected app id for both the primary and the secondary configuration. Listeners such as FacebookLoginListener, and any remaining getLogTag() users, also have to move to the new names.